Result type codes are passed around as bare integers such as 8, 9, 12 and -1. HomeFragmentV2's plant path, the other home screen, the history list and the result screen all repeat them. Every caller must stay in step with the result screen's branches. Replace these magic numbers with named values so a mismatch is easy to spot and the meaning is clear.

HomeFragmentV2 starts CameraActivity with "data_key_type" set to the literal 8 for plant recognition. It does this in two places: the branch that runs once permission is granted, and the branch that runs when permission is already held. A comment already warns that both must change together. The same 8 appears in HomeFragment and HistoryFragment. Image2ObjResultAct switches on it to decide to parse DetectPlantData. Nothing ties these copies together except the number itself.

I'll use Image2TxtResultAct.RESULT_TYPE_PLANT in both HomeFragmentV2 spots, matching what the other callers and the result screen's when branches use. I'm not introducing a local constant, because one shared definition is the point. The value must stay 8, or stored history entries probably stop mapping to the right branch. A test should check that each constant keeps its old integer and that the plant path still reaches the DetectPlantData branch.